The in-app browser launch in LinkUtils is hard to read and fragile. It pokes fields of an unclear builder type (r.n_2) directly and writes raw "android.support.customtabs.extra.*" intent extras by string name. It also keeps a dead ActivityCompat reference around. The diagnostic logger is typed with an unclear name.

I want this code to use the standard, documented Custom Tabs builder API and readable types. Behaviour must stay the same: same toolbar colour, visible title, share menu item, and the same enter and exit animations. Then the code can be maintained without guessing what each field means.

Right now the Custom Tabs path works on an r.n_2 instance directly. It writes the toolbar colour into builder.b.a. It takes the intent from builder.a and puts the title-visibility and share-menu extras on it by hand. It sets builder.d to 1 and stores an ActivityOptions start animation in builder.c. It builds the exit animation bundle through ActivityOptionsCompat. Finally it calls builder.a().B(context, uri). Each step depends on knowing what a single-letter field means. There is also an unused compatState variable holding ActivityCompat.class. In diagnosticInfo, the logger is typed as qd.o_2, which tells a reader nothing.

I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder and its named methods. Those are setToolbarColor with the same opaque primary colour, setShowTitle(true), addDefaultShareMenuItem, setStartAnimations with anim_slide_up/activity_fade_out, and setExitAnimations with activity_fade_in/anim_slide_down. Then build().launchUrl(context, uri). These methods produce the same extras the code writes by hand today, so this is probably a like-for-like swap. I still need to check that the androidx.browser dependency is on the classpath. I also need to check that the library's share-menu handling matches the old SHARE_MENU_ITEM extra plus the d=1 field. Setting extras manually on top of the real builder would defeat the purpose. The logger type becomes instanceid.RemoteLogger; I need to confirm FirebaseInstanceId.i really has that type. The dead compatState line goes away.

This fits the wider move away from wrappers: ArticleActions and BookmarkActionListener now call ActivityCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation directly. Other files still using the old types need the same treatment. A test should launch an external link and assert on the resulting intent. It should check the toolbar colour extra, title visibility, the share item, and the presence of both animation bundles. It should also check that the URL passed through is unchanged.